The test activity imports Glide, SimpleTarget and Transition under unclear aliases (a_2, h_2, b). Anyone reading the bitmap-loading call cannot tell what these types are without checking the import block. The imports and their use should refer to the library types by their real names so the code reads clearly and is easier to maintain.

Right now TestActivity imports com.bumptech.glide.Glide as a_2, SimpleTarget as h_2 and Transition as b. It then loads a bitmap with a_2.with(this).asBitmap().load(...).into(object : h_2<Bitmap>()), overriding onResourceReady with a b<in Bitmap>? parameter. It works, but the aliases hide which library types are in play. A single-letter alias like b could also clash with a local name later. Nothing needs aliasing here, since no other import in the file probably uses these simple names. So I drop the "as" clauses and use Glide, SimpleTarget and Transition directly at the call site.

This is a pure rename. The URL, the callback body and the screenWidth line stay as they are, so behaviour doesn't change. SimpleTarget is deprecated in newer Glide versions, and switching to CustomTarget would also need an onLoadCleared override. That is a behavioural decision and I leave it out. Other files may use similar aliases and still need a look. No new test is needed; a clean compile confirms that every former alias reference is resolved.